The dialog's slide-and-fade animation in DialogComposablesKt does not build against the public Compose animation API. It constructs the enter and exit transitions from library-internal implementation classes and transition data. It also types the composer's "nothing remembered yet" sentinel with a marker type the public API does not expose. Both break as soon as the project is compiled against the published library. I want the dialog to compile against public API only and to look the same to users: the same slide offsets, durations and fades when it appears and disappears.

The dialog's visibility block builds two transitions today. For entry it wraps a `TransitionData` holding a `Slide` (built from `enterSlideOffset` and a 260 ms tween) in an `EnterTransitionImpl`, then adds a 160 ms `fadeIn`. Exit follows the same pattern with `ExitTransitionImpl`, a 220 ms tween, and a 160 ms `fadeOut`. The two offset lambdas are remembered once, so each recomposition hands the transitions the same function instances. Both remember blocks compare `rememberedValue()` with `ComposerEmpty.EMPTY` through a local typed `EmptyMarker`.

The root cause is that the code reaches past the public surface. `EnterTransitionImpl`, `ExitTransitionImpl` and the `TransitionData` constructor with its trailing bitmask are implementation details, and `EmptyMarker` is not something callers can name. The public route to the same result is `EnterExitTransitionKt.slideIn(spec, offset)` and `slideOut(spec, offset)`, typed as `EnterTransition`/`ExitTransition`. They produce a transition with only the slide set, which is what the hand-built `TransitionData` with its other slots null appears to encode. The sentinel only needs to be held as `Object`. The check against it is a reference comparison, so widening the type changes nothing at runtime.

I'm keeping the composition structure as it is: the remember groups, the keys passed to `startReplaceGroup`, the `AnimatedVisibility` flags and the content lambda. Only the transition construction moves to public calls. One alternative would be to keep the implementation classes and suppress the access issue, but that would tie this screen to library internals that can move at any time. For the exit fade I'm replacing the default-mask call with the plain form: an explicit 160 ms tween using `FastOutSlowInEasing` and a `targetAlpha` of 0. That is probably what the defaulted call resolved to, but I still need to confirm that the default tween easing really is FastOutSlowIn. The fade-in keeps its current mask-style call, so I need to check that it still resolves against the public signature.

Several things need a look. `LambdaSpec` wraps the remembered offsets, and it must be acceptable where `slideIn`/`slideOut` expect an `(IntSize) -> IntOffset` function. The three-argument `tween` overload has to exist. `Slide` and `TransitionData` may end up as unused imports. Other files are moving the same way, with `Object` sentinels, direct `LocalView`/`LocalContext` access and restart-block assignment, so those probably need the same treatment wherever they still rely on non-public members.

A test should show the dialog sliding in over 260 ms while fading in over 160 ms, and sliding out over 220 ms while fading out to fully transparent over 160 ms. The offsets should match the remembered lambdas. Repeated recompositions while the dialog is visible should not restart the animation, because the offset lambdas must stay the same instances.